The ad fragment is hard to read. Every network call spells out the fully qualified HTTP client and response handler class names inline. Several locals carry vague or misleading names: an `oper` parameter that is really a task id, `jsonObject1/2/3` for nested template JSON, and a `shareTask` variable that holds any task. There is also a throwaway `jifen` variable and a redundant cast on banner items. I want this file tidied so the request code reads at a glance, with no change to requests, parsing or what the user sees. That makes later fixes in this screen less error-prone.

Right now each request method in AdFragment builds a SignedParams, creates a client by writing out `com.loopj.android.http.AsyncHttpClient` in full, adds the Authorization header when the member's auth string is non-empty, and passes an anonymous `com.loopj.android.http.JsonHttpResponseHandler` to `client.get`. This happens in executeTask, in the product detail lookup, and in the share template, banner and task list loaders. None of these are imported, so every call site is long and noisy. The cleanest fix is to import both classes and use the short names. The other imports around them have to be checked so the simple names don't collide with anything, and I believe they don't.

Naming is the second issue. executeTask takes `int oper` and sends it as the "id" param. From the endpoint and the way it is used, it is the id of the task to run, so I'll call it `taskId`. The share template loop parses three nested levels: the array item, its "description" field, and that field's "data". These are currently named jsonObject1, jsonObject2 and jsonObject3. Renaming them to templateJson, descriptionJson and templateData makes that structure readable without a comment. In the task parsing loop, the TaskDetail is named `shareTask` even though it is added to the general `tasks` list, so `task` fits better.

Two small simplifications come with this. In executeTask's success path, `jifen` only holds `jsonObject.optString("integral")` before it goes to AppUtils.showToast, so I'll inline the call. The toast text stays exactly `"" + optString("integral")`. In the banner click listener, `(BannerInfo) banners.get(index)` casts a value that the list's declared type probably already gives, so the cast can go. I should confirm `banners` is declared as a typed BannerInfo list before removing it, otherwise it won't compile.

I'm deliberately not pulling the repeated client-plus-header setup into a helper, even though the code clearly invites it. That would change the structure of five methods and mix a refactor into what should be a purely cosmetic pass. Reviewers can verify import and rename changes line by line. A shared helper deserves its own change. I'm also leaving the `instanceof JSONObject` checks on freshly constructed objects alone. They are always true, but removing them is a separate cleanup and doesn't affect behavior either way.

Edge cases are few because behavior must not move. The renamed locals all sit inside try blocks that catch Exception, and the order of parsing calls stays the same. So malformed "description" or "data" strings still throw from the JSONObject constructor and get caught exactly as before. The URLs, param names and weights (0 and 10000), and the header logic stay untouched. Nothing outside this file refers to these locals or to the parameter name, so no other file needs edits.

As for testing, this is a refactor, so the useful check is that the same requests go out and the same results land. A test could stub the HTTP layer and assert four things. First, executeTask sends the given task id as "id" along with the uuid. Second, the share template parser produces one NoticeInfo per array entry from the nested "data". Third, the task list fills `tasks` with parsed TaskDetail entries. Fourth, the toast shows the "integral" value. A compile check covers the imports and the dropped cast.